Autofitting row height on a selection does not line up with how the rest of the editor now talks to the sheet and selection. The undo edit's row span and the height fitting both need to use the current selection and sheet APIs. Otherwise autofit and its undo/redo may cover different rows.

Today AutofitRowHeightAction builds a RowHeightResizeEdit spanning range.getStartRow(calcSheet) to range.getEndRow(). The start needs the sheet passed in and the end does not, which looks inconsistent. It then asks RowHeightCalculator2.fitRowHeights to work straight on the SelectionRange. Other actions are moving to the newer model API in the same pass, such as getShapes, setFilled and setOpacity, so this action should follow suit. I take both ends of the span from range.getBounds(), using firstRow and lastRow, so they come from one source. For the calculator I pass the selection converted with toRangeGroup(calcSheet.getSheetIndex()) into calculateHeights, so the fitting is tied to this sheet explicitly.

The ordering stays as it is. capturePreState runs before the fit so undo restores the old heights. capturePostState runs after it so redo reapplies exactly what the calculator produced. I should probably check how getBounds handles a multi-area selection, since the edit spans only the outer rows and rows between areas would be recorded too. A test should autofit a selection, undo, and confirm the original heights return, then redo and get the fitted heights back across the whole row span.